The Runnable helpers of StudentAbstarctWebViewFragment store their join-point static part in a field named ajc$tjp_0. The name says nothing about its purpose, and the dollar sign makes it awkward to read and search for. It should get a readable name that says it describes the run method's execution. The rename should be applied the same way across all these helper classes, with no change in behaviour.

In StudentAbstarctWebViewFragment$52, the static field ajc$tjp_0 holds a JoinPoint.StaticPart. ajc$preClinit fills it through Factory.makeSJP with the "method-execution" signature of run, and run passes it to Factory.makeJP before SafeAspectJ wraps the call in an AjcClosure1. The field does one job, describing the run join point, so I'll call it runStaticPart. I'm leaving ajc$preClinit, the Factory arguments, the closure flag 69648 and the SafeAspectJ call exactly as they are. I'm renaming only this one private field, because the goal is readability and not a change in how the aspect is wired.

The field is private and used only inside its own class, so each class can be renamed on its own without breaking others. For consistency I'll apply the same rename to the sibling runnables, $51, $53, $54, $23, $24 and $26, and to the remaining ones. I still need to check whether the AjcClosure1 classes or anything else reach this field by name or by reflection. A test should confirm that run still builds a join point with the same signature and still goes through the aspect.